On phones, when a guest taps buy or rent on a title, they are sent straight into a store purchase flow even though they are not signed in. They should instead meet the sign-in roadblock, and once they sign in every gate should close so they are back in the app. Nothing in the tests currently covers what a guest sees on buy or rent, or that the roadblock actually goes away after signing in. A regression test for this is needed, and the existing welcome-gate sign-in test should share its setup with it rather than duplicate it.

Today the welcome-gate sign-in test does everything inline. It opens home, waits until the fragment tagged "SPLASH_SCREEN_TAG" is gone and a `WelcomeGateFragment` is present, taps `start_sign_in_button`, and signs in as Alice. It then waits until no `GateFragment` remains before checking the stored user id, email, token and analytics id. The wait on the splash matters because the splash covers the gate and swallows taps until it leaves.

The navigation for `NavigationTarget.Gate.Purchase` on phones is changing. A guest now gets a `RoadblockGateFragment`. A signed-in user gets the first product's `TvodDetailsFragment` instead of the store's gate. The signed-in side gets its own test in the home activity tests. Here I want the guest side: buy or rent shows the roadblock, and signing in from it closes every gate. That second part depends on the roadblock being findable when gates close. `navigateToFragment` used to add an untagged gate with no tag at all, so HomeActivity now falls back to the gate's `getStackTag()`, by which `closeGateStack` finds it. A test that only checks the roadblock appears would miss exactly that failure, so it has to run through sign-in to the end.

Two pieces of the existing test are what the new one needs. Getting HomeActivity to the point where the welcome gate is really interactive becomes one helper returning the activity. Tapping sign in from a gate's start step, entering Alice's credentials and waiting until no `GateFragment` remains becomes another, taking a `FragmentActivity`. The old test collapses to a call of both plus its assertions, with unchanged behaviour. I keep the helpers driving the real UI rather than poking fragments directly, because the point is the flow a user goes through.

For the guest test I open the welcome gate, tap `start_browse_button` to continue as a guest, and wait for all gates to close. Otherwise the welcome gate would still be there and the final "no gates" check would mean nothing. Then I call `navigateTo` with a Purchase target built from `ItemContext(Collection(106), null)` and a single product with id 204. That product matches what the signed-in test uses, with `Screen.COLLECTION_DETAIL`. I wait for a `RoadblockGateFragment` whose view is non-null before tapping, since taps go through the decor view and a fragment that is only attached has nothing to hit. One thing I still need to confirm is that the roadblock's start step exposes `start_sign_in_button` the same way the welcome gate does. The helper relies on that id, and I believe the gates probably share that step.

What the new test pins down is that a guest's buy or rent opens the roadblock rather than a store screen or a product page. It also pins that after signing in from that roadblock, no `GateFragment` is left in the fragment manager. The old test keeps pinning the stored credentials and analytics id after a welcome-gate sign-in.